The ad carousel on the BBS main page breaks when its setup runs a second time. Its auto-play background thread can only be started once, so a repeat call crashes with IllegalThreadStateException. The thread also loops forever and keeps running after the fragment's view is gone, and posted page changes can still arrive afterwards. Separately, the async loaders' error logging can fail when an exception has no message. I want re-initialising the carousel to work without crashing, auto-play to stop cleanly when the view is torn down, and error logging to hold up for exceptions with null messages.

Right now autoPlayThread is built once, as a field, around an anonymous Runnable whose loop is `while (true)`. When isContinue is true it posts a page change through viewHandler and then sleeps 2000 ms. The ad initialisation method ends with autoPlayThread.start(), and the comment there already warns that a second callback reaching that line throws IllegalThreadStateException. Nothing ever stops the thread. The sleep helper catches InterruptedException and throws it away, so even an interrupt would be lost and the loop would keep going.

I'll move the loop body out into a reusable final Runnable, autoPlayRunnable, and have the loop test `!Thread.currentThread().isInterrupted()`. Before starting, if the current thread's state is not NEW, I interrupt it and wrap the same runnable in a fresh Thread. For the old thread to actually see that interrupt, the sleep's catch block has to restore the interrupt flag. Otherwise a thread that is asleep when interrupted gets its flag cleared and carries on forever. I prefer this over a shared volatile stop flag: a shared flag would also stop the new thread, since both run the same runnable. I also prefer it over a ScheduledExecutor, which would reshape more code than the fix needs.

For teardown I'll add onDestroyView, which interrupts the thread and calls viewHandler.removeCallbacksAndMessages(null), so no queued setCurrentItem runs against a dead view. One edge case is left: while isContinue is false the loop still spins without sleeping. The interrupt check still covers that path, so interrupting ends it too. The busy-wait itself is outside this fix. Another edge case: if onDestroyView runs before the thread was ever started, interrupting a NEW thread does nothing harmful. The ad setup is probably reached again when the view is recreated; the state check handles that, because by then the old thread has been interrupted and is no longer NEW.

The two Log.e calls in the async tasks pass e.getMessage() directly, and Log.e probably rejects a null message. Wrapping them in String.valueOf keeps the catch block from throwing again.

Tests should pin down three things. Calling the ad initialisation twice must not throw. After onDestroyView the thread must terminate, even while it is sleeping. No viewHandler messages may be delivered after the view is destroyed. Also worth checking: an exception with a null message is logged as "null" and does not fail in the logging call.